The data-binding implementation classes still implement and construct the click-listener callback from the `com.dramevik.mobileid.generated.callback` package. They should use the callback that belongs to the `com.dramevik.mobileid.commonui` package so that click handling in these layouts resolves against the right module and keeps working.

Right now `ActivityFullScreenDocumentBindingImpl` implements `com.dramevik.mobileid.generated.callback.OnClickListener.Listener`. In its constructor it creates `mCallback7` and `mCallback8` as instances of that package's `OnClickListener`, with ids 1 and 2, before calling `invalidateAll()`. The binding classes are probably being served from the `commonui` namespace now. If so, the callback class and its `Listener` interface should come from `com.dramevik.mobileid.commonui.generated.callback`, and the old fully qualified references point at the wrong package. I'm changing only the package prefix and leaving the callback ids and field names as they are. `invalidateAll()` still has to run last.

This cannot be fixed in one class. The same reference appears in the landscape variant and in the welcome, share-id, manage-credentials, enrollment-success, last-update-date, more-WL item and biometric-settings bindings, so I'm changing them all together to avoid mixing the two packages. I still need to confirm that the `commonui` callback class exists with the same constructor and `Listener` signature. A test should check that tapping each bound view still reaches the listener with the expected source id.